Query strings sent to the CGI endpoints are built in several places: the plate record request in the LPR dialog and the cloud device-list and device-account requests. Each one escapes its values with android.net.Uri. That ties the escaping to the Android framework and leaves no single place that decides what a parameter value looks like on the wire. We want all these values (username, plate, list, daily, wday, valid_time, Base64 remarks, cloud account name and password) escaped one consistent way, through shared project code.

Right now the plate request string s1 is built by running each field of mPlateBaseOO through Uri.encode and joining the parts with "&name=". The two LiveViewMobile tasks do the same for pref_cloud_username and pref_cloud_password. Uri.encode follows Android's own rules. As far as I recall, it leaves characters such as "!", "'", "(", ")", "*" and "~" unescaped, and it can't run off-device without the framework. Having the rule scattered across eleven call sites in three files means any later fix has to be found and repeated. So I'll route every one of them through a single helper in PelmetraLib, the class these requests already use for GetHttpResponse and the cloud preferences. Then the import of android.net.Uri can go from each of these files. The alternative of tweaking the arguments to Uri.encode at each site keeps the duplication, so I'm not doing that.

Some edge cases need care. Remarks are Base64, so "+", "/" and "=" have to come out escaped, or the CGI will likely read "+" as a space. Fields that might be null or empty need a defined result rather than a literal "null". Non-ASCII usernames and plates should become UTF-8 percent escapes. The UUID appended in LiveViewMobile_Live stays unescaped, as it is today. Other Uri.encode call sites across the project probably still need a look. A test should pin the helper's output for Base64 padding, spaces, reserved characters, UTF-8 text, and null.